When a Tobid splash ad is shown with an http logo, the showSplashAd call does not return until the logo download has finished. The plugin waits on the download inside the method-call handler. On a slow network this freezes the UI and delays Flutter's reply for as long as the download takes. The call should be answered at once. The splash should still open once the download finishes, or fails, carrying the logo only if it arrived. Asset logos and calls without a logo should behave as they do today.

At present showSplashAd builds the intent for FlutterTobidAdSplashAdActivity. For a logo starting with "http" it starts a worker thread that fetches the image through Glide's blocking FutureTarget.get and, on success, puts logoUrl into the intent. It then calls t.join() on the calling thread, so logoUrl is set before startActivity runs. That join is the cause of the problem. The handler runs on the main thread, so the UI and the method-call reply both wait on the network. Any failure is caught and printed, and the splash then opens without a logo, which is the behaviour I want to keep.

I won't wait with a timeout or start the activity first and send it the logo later. Instead I'll move the launch itself after the download. I'll wrap startActivity and overridePendingTransition in a final Runnable, startSplash, and make the intent final so the Runnable can capture it. The worker thread calls mActivity.runOnUiThread(startSplash) after its try/catch, so the splash opens whether the fetch succeeded or threw. The http branch then answers result.success(true) and returns right away. The asset and no-logo paths fall through to startSplash.run() as before. The comment on success should now say it means the activity was launched or that its logo download began. Ad outcomes still arrive as events keyed by eventKey.

Edge cases: the download can fail slowly, for example a late 404. That must still open the splash, just without logoUrl. Launching goes through mActivity's application context as before, so the activity needs to still be set when the worker finishes. That is probably fine, but it's worth a look. Separately I'll clear the event channel's stream handler and eventSink in onDetachedFromEngine. I'll also add an expressAdViewFactory field on the plugin, which other code will use.

The test should run a local HttpServer that holds each request on a CountDownLatch and then answers 404. It calls showSplashAd with that URL through host.flutter and checks that the last output line is the reply "reply flutter_tobid_ad.showSplashAd true". It then checks that no activity has started yet. Next it releases the latch and settles. Finally it asserts that the splash was started with extras holding only eventKey "9" and posId, with no logoUrl. The gromore plugin test gets the same slow-network treatment.